The wired gateway Wukong, which reports exttype 0xa2 under the gateway subtype, isn't recognised today. Only the regular gateway Wukong (0xa0) is supported. The wired unit should show up as a gateway Wukong and offer its address in settings. Both kinds of gateway Wukong should also appear together as one Wukong group, so that a single command to the group reaches every member.

Today the module's run() registers a single DevType for SUB_TYPE 0x1e with only EXT_TYPE 0xa0. Any device reporting exttype 0xa2 is therefore never matched, and no McbWukongInfo is created for it. I'll add a constant for 0xa2 next to EXT_TYPE and list it alongside 0xa0 in the same DevType's ext-type array. That way both kinds share McbWukongInfo, and the info's DevGenerator can pick McbGlWukongSlave by checking the digest's exttype. A second DevType is possible, but it would duplicate the info and class-copy setup for no benefit. The existing createDevInfo already does the right thing.

For grouping, McbWukongSlave will return a fixed branch id when bound. Something has to map that id to a branch implementation, so run() registers McbWukongBranch under McbWukongSlave.BRANCH_ID through UiShareData.sApiFactory.addBranchType before adding the supported device. McbGlWukongSlave probably inherits that branchId, so both kinds land in one group. Unbound slaves fall back to the default id. The Wukong and multisensor modules get the same registration for their own branches.

A Robolectric test should load one 0xa0 and one 0xa2 device under a gateway and check the following: only the 0xa2 device is a McbGlWukongSlave, its settings show Address, and a command to the resulting McbWukongBranch reaches both members.